Our view binding classes, CameraInfoBinding among them, implement an interface named a_2 and find child views through b_2.a, both from a package called h4. These names say nothing about what they do, which makes the bindings hard to read and tie to the rest of the code. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Behaviour must stay the same: the same views are looked up by the same ids, and binding still fails when a required view is missing.

Right now CameraInfoBinding implements h4.a_2 and runs each required id through b_2.a. The ids are cameraInfoView, connectionStatus, pairedCameraList, setting_select and setting_select_textView. Each result is cast to its concrete type, and a null result breaks out of the missingId block, with id still holding the failing resource. Going by its usage, a_2 looks like the role ViewBinding fills. b_2.a takes a root view and an id and returns a view or null, which matches ViewBindings.findChildViewById. What h4 really provides is unclear. I will need to check that its contract matches, mainly that it returns null rather than throwing on a miss, because the null checks depend on that.

The fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById everywhere b_2.a was called. I am not writing my own finder or keeping a_2 as an alias. That would leave two parallel abstractions, and every other binding in the project is moving to the AndroidX types together: ProjectDetailBinding, ComposeRowBinding and ListHeaderBinding all change the same way. The missingId labelled-break structure, the casts and the id bookkeeping stay as they are, so the failure path is unchanged.

Other things to check: the viewbinding artifact has to be on the module's dependency list. Callers typed against a_2 need to accept ViewBinding. Once nothing uses h4.a_2 and b_2, they can probably be removed. A test should inflate the camera info layout, bind it, and check that every field is non-null and getRoot returns the ConstraintLayout. A second case should bind a tree that lacks one of the ids and check that the error names that id.